When I open a lead's details and the connection drops before I come back, the visitor screen stays frozen: the spinner keeps showing and the whole window ignores touches, so the only way out is to restart the app. Coming back offline should show the no-internet message and leave the screen usable, with no spinner and touches working. A batch that ends without the expected result should likewise close its dialog and spinner instead of hanging. Cursors and streams opened while picking an image should not be left open.

In onActivityResult, request code 8 is the return from lead details. Right now it always sets model.progressVisibility to true and sets FLAG_NOT_TOUCHABLE on the activity window, then calls refreshView(). My guess is that only the network path in refreshView ever clears the flag and hides the progress. Offline it probably just toasts noInternetMsg and falls back to the event tab, so the lock never lifts. I could clear the flag in that offline branch, but that spreads the cleanup around. It is simpler not to lock when there is nothing to wait for. So I only set the progress and the flag when isNetworkConnected() is true, and I still call refreshView() either way so the offline message appears.

The batch handler has a similar gap. An inner condition on a non-null response has no else branch, so when it is false, currentCount and totalEvent keep their values and the progress and dialog stay up. The null-response branch already resets the counters, hides progress and dismisses the dialog. I add the same reset as an else on the inner condition, so every way out of a batch ends cleanly.

Two resource leaks: getRealPathFromURI never closes its cursor, so I wrap the column lookup and read in try/finally with cursor.close(). Also, the stream from openInputStream is only used as an existence check. I close it right away and keep the null check, since getPathFromInputStreamUri probably opens its own stream. The test should open lead details, go offline, return with RESULT_CANCELED and idle the looper. Then it should check that the last toast is noInternetMsg, that the window flags lack FLAG_NOT_TOUCHABLE, and that the progress bar is GONE.